Clearing the search filters does not fully reset the sort bar. The price sort goes back to neutral, but the comment sort stays active, and both arrows keep showing their old direction. The next search can then still be sorted by comments, and the bar looks sorted when it should not be. "Clear" should return both sorts and their arrows to the neutral state.

Right now `clearParams` sets `priceSortState` to 0 and clears the origin, brand and category selections. It never touches `commentSortState`, and it leaves `priceArrow` and `commentArrow` showing whatever image they last had. So after a clear, a comment sort probably survives into the next query, and neither arrow shows the reset. I'll reset `commentSortState` with the price state and set both arrows to `screenIcons[0]`, which is probably the neutral icon. The doc comment says the grids are not redrawn here. That still holds, because the arrows are separate views, so I'll only change "price sort" to "both sorts". This assumes the arrow views exist whenever `clearParams` runs, which is probably true since it is called after inflation, but I should check. The listener is still called only when `doParamChange` is true.

The click listener classes currently call `dispatchClick` and `onClassifyItemClick` in a static-looking form, passing the view in as an argument. I'll make both package-private instance methods and have the listeners call them on their held view. That also lets a test drive them directly. The test should pin down several things: after a clear, both sort states are zero, both arrows show the neutral icon, the selections are empty, and the parameter-change callback fires only when asked for.